The JSON field accessor reads members through single-letter Gson calls such as t, a, e, b, s and u, so the code is nearly unreadable and a reviewer cannot tell what each kind returns. It should use the public, named Gson API, so the boolean, int, double, string and string-array cases can be checked at a glance. Behaviour must not change.

Right now `JsonFieldAccessor` switches on `kind` and looks up the member by `str` on every invoke. Kinds 0 and 1 box a boolean, kind 2 an Integer, kind 3 a Double, and kinds 4 and 5 return a string. Any other kind treats the member as an array and builds an `ArrayList` with one string per element, in order. Each step goes through an opaque Gson call (`t`, `a`, `e`, `b`, `s`, `u`), and reading the code means guessing which is `get`, `getAsBoolean` and so on. The null-check helper's own message already names `getAsJsonArray(name)`, which confirms what `u` is. I'm swapping each call for its named equivalent: `get`, `getAsBoolean`, `getAsInt`, `getAsDouble`, `getAsString` and `getAsJsonArray`. I'm leaving the oddly named `a_2.G` check alone for now, since renaming it reaches past this file.

This should be a pure rename, so the per-invoke lookup, the boxing and the array iteration all stay as they are. A missing member presumably still ends in an exception rather than a default, but I'll confirm that. The same rename is happening in other places, such as `NativeRouteBridge.getConfigValue` now returning `JsonElement`, so those callers must match. A test should run each kind against a sample object, including an array and a value changed after construction, and check that the results are the same as before.